Opening an image from the drawer's "open" action should always put the picked image in a new tab, even if the editor's saved state is written out and read back while the system picker is open. That happens often on Android when the picker covers the editor. We have no test for this case. If the pending picker request loses its intent on restore, the image could quietly land as a layer in the current document. We want a regression test that fails if the restored request stops opening a new tab.

The drawer's action_drawer_open item starts an external picker for a result. While that picker is open, the editor keeps a StaticRequestCallback in editor.state.requestCallbacks, a SparseArray. That callback handles the returned Uri. When the activity state is saved and restored, the callback goes through Java serialization. So whatever tells it "open as a new document" must survive that round trip. If the callback gets that choice from a transient field, a default value, or a reference that is not serialized, then after restore it may fall back to importing the image into the current document. I still need to check the callback class to see which fields it relies on. The existing tests in this class never serialize anything, so they would not catch that.

I don't want to drive a full activity recreation in Robolectric. That is slow, and it mixes in much else. Instead I take the newest entry in the callbacks array, which is the one just added for the picker. I write it through an ObjectOutputStream and read it back, then put the copy back into that slot with setValueAt. This targets the exact thing that persists across process death. It also keeps the rest of the editor alive, so receiveResult is still delivered normally.

The test first opens a 200×100 white image and waits for it to load, so there is a current document the image could wrongly go into. Then it fires the drawer action and grabs the started intent. After the round trip it returns a 50×40 green image from galleryImage. The wait stops on either outcome: two tabs, or two layers in the current document. That way a wrong result fails quickly and clearly instead of timing out. The assertion then requires exactly two tabs, with the message "opened in a new tab".

This adds only imports for SparseArray, StaticRequestCallback, and the byte-array and object streams. No production code changes, so the test should pass if the callback already carries its new-tab choice in serialized state. If it fails, the fix belongs in the callback class.